ImeVisibilityHandler declares its focus and IME-visibility fields and constructor parameters with a compose runtime type whose name is unclear (m1_2). Readers cannot tell what it holds. It should use Compose's real mutable state type so the code is readable and matches the rest of the codebase.

ImeVisibilityHandler is a Function1 that keeps an onFocus callback and two state holders, focusState and imeVisibleState. Both fields and the matching constructor parameters are typed as androidx.compose.runtime.m1_2, written out in full. Nothing about that name says it is a mutable state. The same name is being replaced with MutableState in other classes, such as FocusStateSetter, ClearInputAction and CompanyNameChanged, so this class should follow the same convention.

The fix is to import androidx.compose.runtime.MutableState and use it for both fields and both constructor parameters. I keep the raw type rather than adding generics, because this is a Java class like the others in the package, and the constructor order stays the same. Behaviour should not change. The invoke body probably reads and writes these states through getValue and setValue, and I still need to check that it compiles against MutableState. Callers that build this handler also need a look, to confirm they pass MutableState instances. A compile check plus any existing focus/IME behaviour test is enough to catch problems here.